In the member card view, several local variables and parameters have meaningless names: `width2`, `b3`, `layoutParams2`, `childAt`, `childAt2`, `str`. They appear in the action-item update helper, the rich-level card sweep animation and the tip positioning code. These methods already do a lot of pixel arithmetic, so the names make them slow to read and easy to misread. `width2` is the worst case, because it sits next to a different `width`. I want these names to describe what they hold, with no change at all to behaviour or layout.

Three places in this class use placeholder names. `updateActionItem` takes `kGTransLinearLayout` and `str` and reads `childAt` and `childAt2`. The method's comment says child 0 is the icon and child 1 is the label, but nothing in the body says which child is which. The sweep-light setup reads the card's width into `width2` and puts one fifth of it in `width`. It then builds ten keyframes from both, which makes the expressions hard to check. The tip positioning code also has a `width2`, here the content view's width, right beside a separate `width` used for `center`. It stores the padded text measurement in `b3` and the arrow's layout params in `layoutParams2`.

These names are the root of the confusion, especially the two `width2` locals that mean different things in different methods. Giving each one a meaningful name is enough to fix it. Other files in the same change rename their own placeholders the same way, such as `rankType2` to `days` and `jSONObject` to `json`. I'll follow that style and do only renames, with no restructuring.

In `updateActionItem` I'll use `actionItem`, `label`, `iconChild` and `labelChild`. That matches the documented child order and the existing `iconRes` and `textColor` parameters. In the sweep code, `width2` becomes `cardWidth`. I'll keep `width` for the one-fifth step, since changing it too would mean touching every keyframe term again for little benefit. In the tip code, `width2` becomes `contentWidth`, `b3` becomes `tipWidth` and `layoutParams2` becomes `arrowParams`. I'll leave `width`, `left`, `center`, `rightSpace`, `maxWidth` and `i` as they are. `i` is still opaque. Renaming it would pull the branchy gravity and margin logic below into this work, and I'd rather review that separately. I also considered pulling the keyframe array out into a helper, but that would change structure, not just names, so it stays inline.

The edge cases belong to the existing logic, and I only need to keep them intact. In `updateActionItem`, an `iconRes` of -1 still skips the image and a `textColor` of -1 still skips the colour. An empty label still leaves the text alone. The `instanceof` guards on both children still apply. In the tip code, a tip wider than `maxWidth` is still clamped to it. Otherwise it is still cast from `tipWidth`. The arrow's left margin is still `center`, and `rightSpace` is still the content width minus `center`. The sweep keyframes must come out as the same ten values in the same order, with the same 333 ms duration.

All of these are private locals or parameters, so no other code can reference them. I still need to make sure that every use inside each method is renamed. Each new name must also not collide with an existing local in the same scope. `cardWidth`, `contentWidth`, `tipWidth` and `arrowParams` should be checked against the full method bodies. The anonymous listener classes in the sweep method probably don't capture the renamed locals, but I'll check that too.

Since the behaviour must stay the same, a test should pin down the outputs that the renamed names feed. For `updateActionItem`, it should check that -1 sentinels and empty labels leave the views untouched. For the tip, it should check `layoutParams.width` above and below the clamp, and that `arrowParams.leftMargin` equals `center`. For the sweep, it should check the ten keyframe values for a known card width. Those checks should give the same results before and after the renames.